Lists across the app show records oldest first, so anything just added ends up at the bottom. That covers the customer list, a customer's visit records, the all-customers 客户拜访 list, the project list, the credit-levy (征信库) list and the quality/safety check list. Users have to scroll to find what they just entered, and the most relevant records sit below the fold. These lists should show the newest record at the top. The end-to-end tests should be updated to expect that order.

Today the customer jobs test expects the older entry at position 0. For the customer list that is 华东建材, with 西南机械 only after scrolling to position 1. For a customer's visits it is 滨江路1号, with 工业园3号 after scrolling. The all-visits tile likewise shows 滨江路1号 first, and tapping it opens the 王经理 visit. Those expectations follow creation order. Once the lists put the newest record first, every one of them flips.

The ordering belongs where the lists load their data, probably in the queries or repository calls behind these fragments, and not in per-screen adapter reversal. That keeps one rule across customers, visits, projects, credit levies and quality checks. I will need to check that each source has a reliable creation timestamp or id to sort on. I also need to check how ties behave when two records are seeded at nearly the same moment, because the tests depend on a stable order.

The tests then change to match. In this file, 西南机械 and 工业园3号 become the first rows and the older ones appear after scrolling to position 1. In the all-visits list the row I tap becomes 工业园3号, so the detail should show 华东建材 with 李工 instead of 王经理. The assertion that the fab stays gone is unaffected. In the project test I scroll to 0 for 江北大桥. The credit-levy expectations swap, with 钱木生/木工/擅离岗位 on top and 赵铁柱 after scrolling. The quality/safety test has to scroll to the bottom to reach the seeded draft 外墙脚手架未挂网, which now sits below the new check.